On the WeChat check-out list screen, a server response that has MaxPage but no "result" array crashes the fragment with a NullPointerException, because the surrounding catch does not handle it. Such a response should simply add no rows, without crashing.

The response handler parses the JSON and reads MaxPage with getInt, which throws a JSONException when the key is missing. The catch handles that by switching to the error view. The "result" array, though, comes from optJSONArray, which returns null when the key is absent or holds a non-array. The loop then calls arr.length() on null. That NullPointerException gets past the catch, so the screen crashes. The existing comment even notes this gap.

I want a missing array to mean "no entries." So I add a null check to the loop condition, and the loop body is skipped. I'm not using getJSONArray, because that would turn an empty page into the error view. I'm also not widening the catch, which would hide real bugs. MaxPage is still required. What runs after the loop stays as it is, and I'll update the comment. A test should feed in a response with MaxPage but no "result" and check that there is no crash and no rows are added.